The game canvas's score drawing uses bare magic numbers where named graphics constants belong. The anchor passed to drawString is the literal 20, and the rotation passed to drawRegion is the literal 0x05. A comment exists only to explain what 0x05 means. This makes the paint code harder to read and easy to get wrong when someone edits it. The wanted result is score rendering that spells out its anchor and rotation by name, in both the game-over and in-game paths, with on-screen output exactly as it is now.

In paint, the canvas renders the score into a small off-screen Image and then blits it rotated. That happens in two places. At game over, a 110x20 strip holding "     "+score/100 is drawn at 75,193. While playing, a 150x20 strip holding "Score     "+score/100 is drawn at 220,10. In both places gr.drawString gets the anchor 20 and g.drawRegion gets the transform 0x05. The comment above the game-over block has to explain that 0x05 is Sprite.TRANS_ROT90. Anyone reading the in-game block gets no such hint.

I'll use the named constants instead. The anchor 20 is Graphics.TOP | Graphics.LEFT, which the drawRegion calls beside it already use as their own anchor. The transform becomes Sprite.TRANS_ROT90, which means importing javax.microedition.lcdui.game.Sprite. Once the constant names itself, the comment no longer needs to decode the hex. I keep the part that says the score is stored times 100 and that the 110x20 strip shows up as a 20x110 column.

The values are identical, so rendering does not change. The things to check after the edit are that both score strips still appear at the same spots and the same orientation in the game-over and in-game views. Sizes and positions stay as they are, and so does the per-paint Image.createImage allocation. Fixing that allocation is a separate concern. Other screens in the project probably have the same literal-20 anchors and raw numeric arguments. They deserve the same treatment, and I'll give them a look.